Reading the result header from server replies is inconsistent across screens. Some callers use ResponseParser.parseFrom, some use ResponseParser.parse, and some use per-feature types such as CourseSelectResponse or FeedbackResponse. Request message classes are also split between the course.proto and mobile.proto packages. The survey submission screen should read its reply header the same way as every other screen. It should also build its survey request messages from the same request package the rest of the app uses.

Today the survey submission handler in QuestionDetailActivity calls ResponseParser.parseFrom on the reply body. It takes the ResultHeader and branches on its flag. A comment there records the flag meanings: 1 is success, 0 is failure, 10 is a network error and 3 means already submitted, and a duration of 0 means a short toast. The survey request builders (SurveySubmitRequest, QuestionAnswer, MatrixRowAnswer and their builders) come from evtenia.net.course.proto.mobile.request. Other request classes already live under evtenia.net.mobile.proto.request. The project is consolidating every header read onto PageHeader.parseFrom(...).getHeader(). That way a single response type owns the header and callers stop depending on ResponseParser. I'll switch this file's import and its call in onFinish. I'll also move the six survey request imports to evtenia.net.mobile.proto.request so they match Packet and the study-record builders.

The flag handling and the toast branches stay exactly as they are. Only the parse entry point changes, and it still returns a ResultHeader. The null check on respBody and the surrounding try also stay, so a parse failure still lands in the same catch. The same swap is needed in every other ResponseParser caller, including ones that used parse or read getStatus. Any leftover import of the old survey request package will break the build, so I'll search for those. A test should feed a reply with each flag through onFinish and check that the same branch runs as before.